On the service booking form, if I pick a day and a time slot, then reopen the picker, choose another day and cancel the time step, the label still shows the first day and slot. The order that gets submitted uses the second day anyway. The visit date that is sent should always match the date and slot shown on the form.

Right now the calendar callback formats the chosen day into dateText and stores its epoch seconds straight into selectDate before it opens dialogTimeSelect. selectDate is the visit date that gets submitted. timeSelected only records timeTempPosition and updates the dropintime label. When the time dialog is cancelled, the label keeps the earlier date and slot, but selectDate has already moved to the newly picked day. The two drift apart, and the order goes out for a day the user never confirmed. dateText has the same timing, but it is only read inside timeSelected, so it causes no harm.

I'll keep the calendar's value in a separate pickedDate field and copy it into selectDate inside timeSelected, the same place the label is set. Confirming a slot then moves both together, and cancelling moves neither. Resetting selectDate when the dialog is cancelled would also work, but that needs a cancel hook and the earlier value kept somewhere. The approach I chose needs neither. The field comment should explain the split. A test should pick today and confirm a slot, then pick tomorrow and cancel. It should check that the label still shows today's slot and that the submitted visit_time is today.